Circle sync sends the server the client's whole list but no hint of when this device last synced. So the server can't tell a fresh, never-synced device from one whose user deleted circles. A new device on an existing account should receive the account's circles, not wipe them.

Right now updateCirclesWithContext posts circles.xml.zip to "circles" with only the token. Despite the name, it carries no context. The server sees an empty list from a brand-new device exactly as it sees an empty list from a device where everything was removed. It has no way to merge correctly. UpdateCirclesTask already keeps a "circles_last_update" pref in the shared prefs, so the cheapest fix is to read that pref here and pass it as a "lastUpdate" parameter next to the token. I'd rather do that than have every caller pass it in. When the pref is missing, the value is null, and I need to check that params handles a null value, probably by leaving it out. The server side and how it reads the parameter do not change here.

A test should log in, create a group, and sync it to the server. It should then clear the local database and remove the pref to act like a second device. Opening CirclesActivity again should show the account's circles, not push an empty list.